The home SDK cannot do three things the app needs: join a home with an invitation code, remove a member from a home, and put a device into a room or take it out again. Today the home business layer only lists, gets, updates and deletes homes. A room instance's add-device and remove-device calls have nothing to reach the cloud with. Callers should be able to do all three, with the same success or error callback as the other home operations, and the cloud's error code and message should come back on failure.

Right now `HomeBusiness` holds one API name per home operation: list, get, update and delete. `deleteHome` builds `ApiParams` at version "1.0", marks the session as required and calls `asyncRequestBoolean`. Nothing covers joining, member removal or device placement, so the room class and the family-level callers have no request to make. I am adding three constants, `thing.m.invitation.join`, `thing.m.member.remove` and `thing.m.device.place.update`, and one method for each. All three follow the same pattern as `deleteHome` so that session handling and boolean parsing stay uniform.

For device placement I use a single endpoint that takes a `roomId` and a `devId`. Room 0 means "take it out of the room that held it." That lets the room's `removeDevice` reuse the same call as `addDevice` instead of needing a separate unbind request. I state the room-0 meaning in a comment on `placeDevice`, because it is easy to miss. `removeMember` posts a long `memberId`. `joinHomeByInviteCode` posts the `code` without a `gid`, since the caller does not yet belong to the home.

Several callers need to turn a data-less `ResultListener<Boolean>` into an `IResultCallback`, so I add a static `toCallback` adapter. On success it calls `onSuccess()`. On failure it passes `bizResponse.getErrorCode()` and `getErrorMsg()`. It tolerates a null callback, because callers often pass none. The room class does not use the adapter: it has to move the device between rooms in the data manager's cache before it reports success. It therefore writes its own listener around `placeDevice`. Join and remove-member callers can probably use `toCallback` directly, but I still need to check where they are wired up.

A test should run against a local cloud server. It should call `addDevice` on a room instance for a known device and check that the cloud then reports the device in that room. It should then call `removeDevice` and check that the device is out of the room again. Both calls should reach `onSuccess`, and a failure should surface the cloud's error code through `onError`.